The French keyboard code in the main activity is hard to follow because its method names don't say what they do. The shift, plain and no-suggestion layouts are applied by methods called refresh, resetState and restoreKeys. The method that hides the system keyboard and shows ours is called refreshSuggestions. An init block builds a touch listener that is never attached. Two comments are wrong: one calls the letter layout the symbol layout, and one talks about a colour picker on a button that loads an ad. Make the names and comments describe what the code actually does, with no change in behaviour.

The shift key handler on mButton21 toggles between the "French" and "French_Shift" translator types and calls resetState or refresh. The spell-check toggle chooses between "French" and "French_No" and calls resetState or restoreKeys. None of these names tells a reader which layout gets applied. refresh in particular sounds like a redraw, not a switch to shifted labels. refreshSuggestions is worse. It has nothing to do with suggestions: it hides the soft input through InputMethodManager using currentFocus's window token and makes guj visible. That is what runs when editText is clicked.

I want each layout method to be named after the translatorType value it corresponds to: applyFrenchShiftLayout, applyFrenchLayout and applyFrenchNoLayout. That makes each call site read in step with the string assigned just before it. The same rename belongs in the Translator activity, where updateKeyLabels, updateKeyLabels2 and showSymbolLayout play the same three roles. The two files should then use one vocabulary for one concept. Changing only the names in place is better than extracting a shared helper. Each activity binds its own buttons and calls them through !!, so sharing code would be a bigger change than this cleanup calls for. refreshSuggestions becomes showKeyboardAndHideSoftInput, which says both things it does. The KDoc warning that currentFocus!! throws without a focused view stays.

The init block creates a View.OnTouchListener lambda that would call refreshSuggestions and return true. The listener is never assigned to any view, so it is a discarded object and does nothing. Deleting it removes the only other reference to the old name. It also stops a reader from assuming some touch handler calls that method. Behaviour doesn't change, because nothing ever received that listener.

Two comments need correcting. The comment in what becomes applyFrenchLayout says it switches to the symbol layout. That method restores the plain letter keys, so it should say letter layout. In the click handler that calls loadInterstitialAd, then setupAdCallbacks, then clears FLAG_FULLSCREEN, the comment talks about a colour picker and updateSuggestions. Neither appears in that handler. The comment should say the status bar comes back while the ad is up. It should also note that loading starts before setupAdCallbacks sets the listener that opens AboutUS, since that ordering is something a future reader could trip over. The mButton21 comment that names the called methods needs updating along with the calls.

For edge cases, every call site has to move to the new names: the shift toggle, both branches of the spell-check toggle, and the editText click listener. The applyFrenchNoLayout definition is indented oddly. I'll rename it without reformatting the surrounding block. The existing theme notes on these methods carry over unchanged: only "white" and "black" swap the shift icon, and sessionManager and the buttons must already be bound. Before finishing I still need to search for any other references to the old names, such as reflection or XML onClick attributes. Those would not fail at compile time.

Since this should be a pure rename plus dead-code and comment cleanup, a test should pin down behaviour, not names. Tapping shift with autoCapitalize off should leave translatorType at "French_Shift" with autoCapitalize true, and tapping again should return to "French". isSuggestionsEnabled should be true after either tap. The spell-check toggle should set "French_No" with suggestions off. Clicking editText should still make guj visible.